Across the activities, each `findViewById` result is cast to `TextView` by hand, as in `(TextView) findViewById(...)` for the semester title views. The casts are redundant and add noise. Lint or the IDE probably flags them too. The lookups should read cleanly without the casts, with no change in behaviour. The same cleanup should apply in every activity that has this pattern.

Right now `onCreate` fetches six title views, `text_semestre1`, `text_semestre11`, `text_semestre2`, `text_semestre12`, `text_semestre3` and `text_semestre13`. Each is wrapped in an explicit `(TextView)` cast before it goes into a `TextView` local. The cast exists because `findViewById` used to return a plain `View`. I believe that on current AndroidX `AppCompatActivity`, `findViewById` is generic (`<T extends View> T`). That means the declared type of the variable is enough to infer the result, and the cast does nothing. That needs confirming against the project's compile SDK and support library version before I rely on it.

The fix is simply to drop the cast and keep the typed local declarations. Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException, and a missing id still yields null, as the existing comment about the setText calls warns. The same pattern appears in the moyen, primer and other seconder activities, so I apply it everywhere for consistency. No test logic changes. A successful compile and the activities still rendering their titles are enough to confirm it.